The training download code, and similar spots elsewhere, use one-letter or misleading lambda and local names such as `t`, `p`, `s`, `r` and `countries` for languages. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In `Downloader.download`, the lambda inside `flatMap` over `day.trainings` names its element `t`. That `t` is then used six times: for the video selection, for the audio list, and for each `DayFile` id. A single letter beside `it` for the video and audio items is easy to misread. I'll rename it to `training`. I'll leave the inner `it` alone because it is short-lived and unambiguous. The logic stays identical: the selected video by screen width, then audio, outro audio and intermediate audios, with the same sizes and the same video flag.

The same cleanup applies to the sibling files. There `p` becomes `program`, `r` and `s` become `resource`, `loaded` or `settings`, `countries` becomes `languages`, the `onSecond` parameter becomes `onSynchronised`, and `removeWatchedVideosOtherThen` becomes `removeWatchedVideosOtherThan`. That last rename means its declaration and every caller must change together, and I still need to check for all of them. Since these are pure renames, a test that the set of `DayFile`s built for a day is unchanged would cover only `Downloader.download`, not the renames in the sibling files.